The tick animation view never stops redrawing. Once the tick has finished drawing, it keeps asking for new frames indefinitely, which wastes CPU and battery for as long as the view is on screen. Redrawing should stop after the completed tick has been drawn once.

In onDraw the view advances mSecondTickProgress, capping it with Math.min(..., 1f). At the end of the method it calls invalidate() whenever mSecondTickProgress <= 1.0f. Because the cap pins the value at exactly 1.0, that condition can never become false, so every frame schedules another frame forever. Changing the test to a strict < 1.0f fixes the endless loop. But if I keep that test after the update, I need to check whether the stroke is drawn before or after the progress is advanced within the frame. If it is drawn before, the frame that reaches 1.0 would never draw the full stroke.

To avoid that, I record at the start of onDraw whether the progress is still below 1.0, and use that flag to decide on invalidate(). The frame that pushes the progress to 1.0 therefore always schedules one more frame, and that frame draws the complete second stroke and then stops. Anything that restarts the animation probably needs to reset the progress and call invalidate() itself, and that needs a look. A test should check that invalidation stops after the final frame, and that the last drawn frame shows the full second stroke.